In SearchViewModel.initTab, the local request-action variable is called stringRequestsStringRequestFssActionWithData. That name says nothing about what the object is: a SendRequestAction that fetches the search tab list. The name repeats dozens of times through the callbacks, the exception handler and the launch block, which makes an already long function hard to scan. I want the variable to have a short name that reflects its type and role. The request flow, the callbacks and the error handling must behave exactly as they do now. This is a readability cleanup only.

initTab builds a SendRequestAction<ArrayList<SearchTabDataBean>>(false) and stores it in a local called stringRequestsStringRequestFssActionWithData. It then wires up sendRequestApi to homeRepository.getSearchTabList(), startNetworkRequest to showDialog(), and loadDataSuccess, loadDataFailure, loadNetErrorFailure and endNetworkRequest to the dataState and dialog handling. After that comes an exception handler that branches on UnknownHostException, ConnectException, SocketTimeoutException and everything else. Last, a viewModelScope.launch block checks isNeedLogin, runs the request, and maps response codes to loadSuccess or loadFailure before calling endNetworkRequest.

The problem is only the name. The meaning of "stringRequestsStringRequestFssActionWithData" is unclear. It suggests string requests, but the payload is a list of search tab beans. Because so many lines in the function start with it, the eye has to skip a long prefix before reaching the method that matters, such as loadFailure against netErrorFailure. That is exactly where a reader needs to spot differences between the exception branches.

I'll rename it to sendRequestAction. It matches the type name, is short, and says what the object is. I considered something domain-specific like searchTabRequest, but the same pattern of building an action and then configuring callbacks probably exists in other view models. A name tied to the type reads consistently across them. Pulling the launch/exception boilerplate into a shared helper would shrink the function far more, but that changes structure and risks behavior. This task is deliberately limited to the rename.

Since the variable is local to initTab, the rename stays inside this function. No other files or members refer to it. I have to catch every occurrence: the declaration, the six configuration calls, the loadFailure and endNetworkRequest() calls in each exception branch, and the netErrorFailure?.invoke calls in the three network branches. It also appears in the isNeedLogin check and the not-logged-in path, and in startNetworkRequest.invoke(), sendRequestApi.invoke(), the loadSuccess and loadFailure calls, and the final endNetworkRequest.invoke(). The exception handler lambda captures the variable by closure, so the new name has to be declared before it, as the current one is. I'll check that sendRequestAction doesn't shadow a property of the same name on SearchViewModel or KmBaseViewModel. If one exists, the local would hide it inside initTab, which would be confusing even though it would compile.

Nothing about behavior moves. The codes -1 and -520, the messages "网络异常", "网络连接异常", "连接超时" and "服务器异常", the order of loadFailure before netErrorFailure, the early return@launch when the stored user uuid is empty, and the two success paths for code 0 and NetCodeRule.CODE_sucess all stay as they are. The comments explaining those paths stay too.

A test for a pure rename mostly needs to confirm the existing behavior survives. A successful non-empty response should set the tab list with "全部" prepended. An empty or null result should end up in the empty state. A server failure should toast the message and set DATA_STATE_ISEMPTY. An UnknownHostException, ConnectException or SocketTimeoutException should end in DATA_STATE_NET_ERROE with the dialog dismissed. If those already pass, a clean compile plus the same results is enough evidence the rename is complete.